The chart legend code does not agree with the rest of the chart rendering code about the type of a series. The legend layout names the series objects from the chart model's series list and from legend entry text styles under an older type name. The legend entry renderer, data table, axis layout and line formatter now use a different one. Legend layout should use that same single series type, so the chart code builds and legends render as before.

In this legend layout class, three places handle series objects. One is the loop over legend renderers, which skips a renderer when `getTextStyle()` is null and otherwise reads the dash style of a line-type series. Another is `hasAdvancedEntry`, which reports index-1 entries whose series has lines. The third is `populateEntries`, which walks `chartContext.getAllSeries()` and clears `isPrimary` when the first series plots on the secondary axis. All three declare their locals as `SeriesLayoutInfo`. But `LegendEntryRenderer.getTextStyle()` now returns `ChartSeriesWrapper`, and other callers of `getAllSeries()`, such as `ChartDataTable`, treat the list as holding `ChartSeriesWrapper`. So these declarations no longer match what they receive.

I could cast at each use, the way `AxisLayoutManager` casts the result of `get_Item(0)`. Retyping the locals and the `List` to `ChartSeriesWrapper` is simpler, needs no casts, and matches the data table code. Only the declared types change. The null check, the dash-style comparisons against 0 and -1, and the first-series secondary-axis test stay exactly as they are. `hasAdvancedEntry` still calls `getSeries()` with no null guard. I am not changing that here, but it deserves a look separately. `SeriesLineFormatter` makes the same rename in `attachMarker` and `isLineVisible`. Any remaining uses of the old names elsewhere in the chart package probably still need to be found and updated too.

Tests should check that legends are unchanged. A line chart with a dashed series should still be detected in the renderer loop. A line series should still make `hasAdvancedEntry` return true. A chart whose first series is on the secondary axis should still list secondary-axis trendlines.